The AddComplimentActivity Robolectric test gets its launch context from the AndroidX test-core provider, which pulls in an extra test dependency just to build one Intent. The test should get the application context from Robolectric directly, so it depends on Robolectric alone and still opens the activity with the same extras.

The test's `open(int subjectId)` helper builds an Intent for AddComplimentActivity using `ApplicationProvider.getApplicationContext()` from androidx.test.core. It then adds the "url", "urlParams" and "headerText" extras. This is the only reason the file imports androidx.test.core. Robolectric already provides the application through `RuntimeEnvironment.getApplication()`, so I can switch the Intent's context to that and replace the import. The extras and the subject-id JSON stay exactly as they are. Under Robolectric both calls return the same Application, so the activity should launch the same way.

Other test files probably use ApplicationProvider too, and they need the same swap before the androidx.test.core dependency can come out of the build file. I still need to check that. `RuntimeEnvironment.getApplication()` only exists in newer Robolectric versions, so the project's Robolectric version needs a look too. The existing assertions in this test should pass unchanged, which shows the activity still opens with the expected header and url parameters.